When the compass screen comes back to the foreground, the volume keys do nothing on the dial, because it never has focus in touch mode. The bottom bar and the mode menu's title may also not match the current settings. All three should be correct after every resume.

The compass view is meant to take the volume keys, probably to step the zoom. In touch mode, though, nothing gives that view focus by itself, so key events never reach it. The resume path already rebuilds the controller and registers the sensors each time, but it never asks for focus. Calling compassView.requestFocus() there fixes this every time the activity resumes, not only on first creation. It also needs a comment, because the reason is not obvious from the code. The bottom bar probably depends on settings that can change while the activity is paused, for example in the settings screen. Calling setupBottomBar() on resume, next to the focus request, keeps it in step.

onCreateOptionsMenu builds the mode submenu but does not set its title from the current state, so I call updateMenuTitle() once the items exist. I need to check that updateMenuTitle copes with being called while the menu is still being built, and that setupBottomBar can safely run more than once. A test should resume the activity and check that the compass view has focus and that a volume key event reaches it.